The repeating middle section of RepeaTextView's background is misaligned. The tile pattern starts at the canvas's left edge rather than at splitLeft, so at the seam where the stretched middle meets the fixed left cap it begins part-way through a tile. The tile should start cleanly at that boundary.

Right now the view cuts the source bitmap into a left cap, a middle tile (tileBitmap), and a right cap, whose width comes from bitmap.getWidth() minus splitRight. It fills the middle with a BitmapShader set to REPEAT on both axes. A shader with no local matrix anchors its tiling at the canvas origin, so the rectangle that starts at splitLeft shows the tile at an offset of splitLeft modulo tileWidth. The existing comment even says so. Unless splitLeft happens to be a multiple of the tile width, the pattern is clipped where it meets the left cap.

The simplest fix is to give the shader a local matrix that translates by splitLeft along x, so tiling begins exactly at the left boundary. I'd rather do that than translate the canvas or compute offsets at draw time. The shader is built once here, and the drawing code can stay as it is. I'll leave y alone, assuming the middle rect probably starts at the top, though that is worth checking in onDraw. I'll also update the comment. A test should draw with a splitLeft that isn't a multiple of tileWidth and check that the first middle column matches the first column of the tile.